In SplashActivity's onCreate, a local variable is named with the "m" prefix that this codebase reserves for member fields, which misleads readers. An ad-close log line also wraps a value in a redundant String.valueOf. Tidy both for readability, with no change in behaviour.

In onCreate, the update check creates a local UpdateManagerForPi and calls checkUpdate on it with an UpdateListener. The local is named mUpdateManager, and that "m" prefix usually marks a field. Someone reading the anonymous listener could easily think an activity field holds the manager. Renaming it to updateManager fixes that. The rename stays inside the method's scope, and the variable is used only for the checkUpdate call, so no other site needs touching. I'll still search the class for a real mUpdateManager field, to make sure I'm not hiding a reference I'd miss.

In the ad-close callback, the success log joins a literal with String.valueOf(ret.data). String concatenation already turns ret.data into a string, and a null Boolean comes out as "null" either way, so I can drop the call and the log text stays the same. These are cosmetic edits, so no test needs to change. I'll compile and do a quick splash launch to confirm nothing broke.